The two-button dialog callback is implemented under different method names on different screens (onPositiveClick, onPositiveButtonClick, onPositiveButtonClicked and their negative pairs), so they cannot all satisfy one shared contract. The FTTP pricing screen's network-error dialog should use the shared callback and still close the screen on OK.

In FttpPricingPresenter, the network-error dialog is opened through mActivity.showDialogWithButtons with the network_error title, the message, an "ok" label and an empty second label. Its anonymous DialogButtonsListener finishes the activity from onPositiveClick and does nothing in onNegativeClick. Other screens override the same listener as onPositiveButtonClick or onPositiveButtonClicked, which cannot all match one interface. The base activity's showDialogWithButtons is moving to a DualActionListener with onPositive and onNegative, alongside a SingleActionListener for the one-button showDialog. So this caller has to move as well. Renaming only here would leave it off that contract.

I switch the import and override onPositive and onNegative, keeping the same behaviour: OK finishes the activity and the negative action stays a no-op. ReferFriendActivity and MultiPortActivity get the same treatment. Any other implementers of the old listener still need a look, because leftovers will stop compiling once the old listener is no longer accepted. Whether the empty negative label hides that button depends on the base implementation and is not something I change. A test should pin down that the positive action finishes the activity and the negative one leaves it open.